In the day-picking screen, the fields holding the 宜/忌 event text and the 宜-or-忌 choice are named after the Intent getters that fill them (stringExtra, booleanExtra). That makes the title logic and the ZeriView setup hard to read, because a reader has to trace back to where each value was loaded. The fields should be named for what they mean, matching the intent keys, with the screen's behaviour left unchanged.

Today the activity reads getStringExtra("selectedYiji") into stringExtra and getBooleanExtra("isYi", true) into booleanExtra. It then uses them to set tv_title, prefixing "宜" or "忌", and passes them to the ZeriView constructor next to year, month, day, isShowBack and fromString. A field called booleanExtra says nothing about which way true points, which is why it needs a Javadoc saying true selects 宜. I am renaming the fields to selectedYiji and isYi so they match the intent keys they come from. That seems better than only adding more comments, because the call sites themselves become readable.

This is a pure rename of private fields. There are three touch points: the declarations, the intent reads, and the two uses in the title and ZeriView setup. The default of true for a missing "isYi" stays exactly as it is, and the existing Javadoc still describes the field correctly. Because the fields are private, nothing outside the class can depend on their names. Still, I should search for any other use inside the class, in parts I'm not touching, so the compile doesn't break. No new test is needed beyond a check that the title still reads "宜"+text or "忌"+text for isYi true or false, and that ZeriView gets the same arguments as before.